TestProcessInfos, the test double for IProcessInfos, reads badly. It casts list elements to File by hand, copies the tmpFiles field into a raw List local just to call set or add on it, and names the setChoice and setIndex parameters a bare "i". This clutters a class that other tests depend on and hides what the values mean. I want it tidied up, with the behaviour of every method staying exactly as it is now.

Right now getPicturePathAt returns null when i is below 0 or at or past tmpFiles.size(). Otherwise it casts tmpFiles.get(i) to File before calling getPath(). The two image-writing methods each copy this.tmpFiles into a raw List local and then call set(i, tmpFile) or add(tmpFile) on that copy. The raw type drops all type checking at those calls, and the cast exists only because the element type is not being relied on. The cleanest fix is to drop the casts and the temporary locals and call set, add and get straight on this.tmpFiles. That only compiles cleanly if tmpFiles is declared with File as its element type. I probably need to check that declaration and tighten it if it is raw, instead of keeping the casts. Renaming the setter parameters to choice and index makes the this.choice = choice and this.index = index assignments say what they mean.

Behaviour must stay the same. The bounds check, the null return for an out-of-range index, the Intrinsics null checks on tmpFile and the path, and the returned path all stay as they are. set(i, ...) still throws on an out-of-range i just as before, since only the receiver expression changes. A quick test should confirm a few things. getPicturePathAt returns null for -1 and for size(). A picture that is written can be read back by its path. The choice and index setters round-trip through their getters.